LevelInfoScreen is out of step with the reworked Scene base class and engine. Its key handler takes the wrong event type, its message hook uses a name the base class no longer has, and the level caption calls a font method that is being renamed. As a result the screen either fails to compile or silently stops receiving keys and level messages. It should build again and behave as it did before.

Scene now declares a no-argument-plus-int hook, onEvent(int). The engine ticks the current scene and draws it through drawBackground, onShow, drawForeground and drawControls. Key input arrives in handleKey as a KeyEvent, and pointer input arrives separately in handlePointer. LevelInfoScreen still declares handleKey(PointerEvent) and onMessage(int). Neither one overrides anything, so the soft-key handling and the 204/205 info-box messages would never be reached. I match the signatures: handleKey takes a KeyEvent, the import switches from PointerEvent to KeyEvent, and onMessage becomes onEvent. The body of onEvent keeps its behaviour: 204 sets the box text from GameState.getMessage(), and 205 clears and hides it. In onShow the level caption uses Display.font.format, which I switch to encode. I assume the font API rename lands in the same change and still needs a check.

I rename rather than add adapter methods in the base class, because SplashScreen2 is being migrated the same way and duplicates would invite drift. The body of handleKey probably reads fields such as the released flag, so it needs a look against KeyEvent's fields. A test should confirm that the soft-right press opens the pause menu and that messages 204 and 205 update the box.